The official-store loader for the product store selection screen no longer builds: the screen's state setter and its state fields have changed, and this collector still uses the old lambda form and the old loading/loaded flag names. It needs to match the current state so the screen shows the official-store spinner and "finished" flag correctly again.

Right now the collector updates state through launchSetState with a lambda that takes the state as "it" and calls it.copy. It also uses isLoadingOfficialStores and isOfficialStoresLoaded. The sibling collectors for flash sale stores, product summary and store filters have already moved to a receiver-style block where copy is called directly. Their flags are now named isFlashSaleStoreLoading, isSummaryLoading and isStoreFilterLoaded. So launchSetState probably takes the state as receiver now, and the view state probably renamed these fields to isOfficialStoreLoading and isOfficialStoreLoaded. I still need to check the view state class to confirm the exact names.

I want a straight rename with no change in behavior. On Loading, the loaded flag is reset to false, so a reload in flight is not taken as finished. On Success, the list falls back to an empty list when data is null, and loadPromo still runs with "OFFICIAL_STORE". On Error, the loaded flag is still set to true, because "loaded" means the request finished, not that it succeeded. A test should feed Loading, Success with null data, and Error. For each it should assert both flags and officialStoreList.